The upload converter still builds its audio, file and image upload requests by reading the application context straight from the core `AppContext` accessor. The rest of the editor modules are moving off that accessor and onto `ContextHolder`, the core's holder for the application context. This class should fetch its context the same way, so the old accessor can eventually be retired without this converter being left behind. Upload behaviour should stay exactly as it is.

SEDefaultUploadConverter builds its SEAudioUploadRequest, SEFileUploadRequest and SEImageUploadRequest with `context = AppContext.context`. Each happens inside a `?.let` on the matching rules, so a request is built only when those rules are present. The same migration is happening elsewhere. The crash handler, the gallery and title-image view models, the document rules and the AI tooltip view model all swap `AppContext.context` or `getContext()` for `ContextHolder.withAppContext` with an identity lambda (`{ it }`, `{ context -> context }`, or `context -> context` in Java). I'll follow that pattern exactly. A local helper or a cached field would be neater, but then this file would no longer match the others. I'll replace the import and the three call sites with the identity lambda and leave everything else as it is. That includes which network config fields feed each request: photoInfraConfigs for images, serviceId for files.

The one thing I can't confirm from here is that `withAppContext` returns the same application context `AppContext.context` did. It probably does. DefaultCrashHandler casts the result to Application, which suggests it does. I also need to check whether it throws or behaves differently when called before initialization. Any other callers of AppContext in the uploader code still need a look. For tests, I'd pin down that each of the three requests gets the application context from the holder when its rules are set, and that none is built when the rules are null.